On the general-data screen of the refund flow, pressing continue can crash the app when no refund type has been chosen yet. Validation then fails with a null pointer exception instead of behaving sensibly. The screen should survive a missing selection and simply fall through the illness, accident and pregnancy checks, so users do not lose their progress to a crash.

In the validation step, the code picks a branch for illness, accident or pregnancy by calling equals on selectedRefund and passing in the matching resource string. If selectedRefund is null, for example because nothing has been picked yet or the value was not restored, the first call on it throws. The resource strings from getString are never null, so calling equals on them and passing selectedRefund as the argument gives the same result for any non-null value and returns false for null instead of throwing.

I am flipping the comparison in all three branches rather than adding a separate null guard before the chain. That keeps the structure unchanged, and a null value simply matches none of the branches. What happens after the chain when nothing matches is outside these branches, and I still need to check whether some message should tell the user to choose a type. I should also check other places that call methods on selectedRefund directly. A test should run validation with selectedRefund set to null and expect no exception, and with each of the three values expect the matching medical-data check to run as before.